The recommendation view model has several reliability problems. Two quick calls to build the renderer can both start loading, because the "already called" flag is only set inside the background work, so the widget list can be built twice. Each widget is added to the list that is currently published rather than to a fresh copy. The state-returning loader keeps running after the screen is gone. When a page returns no widget data without an error, observers never get a final state. Fix these so loading happens once, finishes cleanly, stops with the screen and always ends in a definite state.

In buildRenderer the guard is isApiCalled, but it only becomes true inside the coroutine launched on Dispatchers.IO. Between the check and the coroutine running, a second call still sees false and launches its own build, which breaks the "at most once per view model" promise in the comment. Setting the flag synchronously, before launching, closes that window. Further down, each pair is appended to _configAndRecommendations.value itself, so the list observers already hold is mutated from an IO thread. I want to copy it into a new ArrayList before adding, so the update presumably goes out as a fresh instance and never touches the published one.

The second loader, the one that returns EventLiveData<Event<RecommendationData>>, launches in a bare CoroutineScope(Dispatchers.IO) with no owner. Nothing cancels it when the view model is cleared, so its repository calls keep running and keep posting to configAndRecommendationsStateData. I will give the view model its own SupervisorJob, add it to that scope's context, and cancel it in onCleared. A SupervisorJob means one failing launch does not cancel later ones. I am leaving buildRenderer's scope alone, since it runs once and only needs the flag fix.

Cancelling the job is not enough by itself. The repository calls appear to go through safeAwait, which turns a cancellation into an ordinary failure result, so the coroutine would carry on and post that failure as if it were real. I will call ensureActive after getWidgets and again at the end of each widget iteration. That way a cancelled job throws at the next checkpoint and does not keep fetching configs or post a final state. A checkpoint per widget is enough; cancellation becomes visible once the requests of the widget in progress have completed.

The other gap is the early exit when widgets?.data?.peekContent() is null. Today it returns with no further post. If loading was already posted, the observer stays on loading forever. I will post a data state with the still-empty list and widgetCount in that case. I will skip that post when widgets?.state is Resource.Status2.ERROR, because the error is probably reported in the code just above that exit, and that still needs a check. A success post there would overwrite the error.

Tests should cover several cases. Two back-to-back buildRenderer calls should fetch widgets only once. The list object held before an update should not change. A page with no data and a non-error state should end in a data state with an empty list and a count of 0. An error state should not be followed by a data state. Clearing the view model while getWidgets or getConfig is suspended should produce no further posts to configAndRecommendationsStateData.